Several Robolectric test classes each carry their own copy of the same two helpers. One starts the app with first-run setup already marked done. The other pumps the main looper until work from a worker thread shows up. The copies have drifted slightly in form, and each new test class is tempted to add another. The wanted outcome is one shared version of each helper, used the same way by every test, including the sharing test.

Right now SharingTest has its own nextStarted helper. It idles the main looper and polls getNextStartedActivity up to 200 times, sleeping 50 ms between tries, and throws "nothing started" when it runs out. It also sets setup_done by hand before calling StartTest.start(). JobsAppTest, JobsMembersTest and JobsManageTest each have a private start() doing that same setup_done step. JobsAppTest and JobsPrintTest each have a polling loop of their own, waitUntil or waitFor, which calls App.idle() and ends in an assertTrue. This is the same logic written out several times.

I'm moving both helpers into the shared App class as start(db) and waitFor(BooleanSupplier). App already holds idle(), s(), click() and similar, so the helpers fit there better than in any one test class. waitFor keeps the 200 × 50 ms bound and throws an AssertionError once time runs out.

For SharingTest, the polling check must not use up the intent it is waiting for. So it uses peekNextStartedActivity() as the condition, and App.started(a) reads the intent afterwards. I still need to confirm that App.started exists and pops the next started activity.

One difference from the old helper: nextStarted checked the condition after each idle, while waitFor checks it before idling. It does an extra check after the loop, so nothing is lost there. The existing tests should pin this down, with the chooser action and the image/png type still passing.